The AppConfig getters for the page-reported API states are named as though they return URLs (getConfigUrl, getNavigationUrl, getUserUrl). In fact they return the siteConfig, navigationMenu and userMenu API state strings, where null means the data must be requested again. Callers like HelloTask read as if they check for missing URLs. The getters should be named for what they hold, and the callers and tests updated to match, so the re-request logic is easy to follow.

AppConfig's getConfigUrl, getNavigationUrl and getUserUrl return the fields siteConfigApiState, navigationMenuApiState and userMenuApiState. In HelloTask, once a config exists, a SiteConfigRequest runs if the root URL, the home URL or the site-config value is null. A MenuRequest for "navigation" or "user" runs if its value is null. Nothing is wrong in what the code does. The names and the comment ("only pieces whose URLs are still missing") just describe the wrong thing. I am renaming the getters to getSiteConfigApiState, getNavigationMenuApiState and getUserMenuApiState. Behaviour stays the same: the getRootUrl and getHomeUrl checks remain, and the comment will talk about unknown API states instead of missing URLs. The same cleanup also renames addNotificationModule to setMessagingModuleId, because it stores a single "MessagingModuleId" string and adds nothing. HelloRequest calls it. While in HelloTask, I will pass Manifest.permission.ACCESS_FINE_LOCATION to LocationUtils.hasPermission in place of the raw string. The value is the same and the constant gets compile-time checking.

These are only renames, so every caller has to change with them, or the build will break. BridgeTest asserts the values from the statechange bridge URL (s1, n1, u1) and needs the new getter names. Other callers of the old names still need a project-wide search. A test should pin down that a statechange sets each of the three states, and that a null state still triggers its re-request.